The feedback screen fetches its category list (the GetSpitMessageCategory call) directly while setting up the grid, outside the screen's usual background request flow. That call can stall the screen while it loads, and if it fails the user gets no message and an empty grid with no explanation. The category list should load in the background like the submit request does, fill the grid when it arrives, and show the app's standard error message when it fails. Several comments also still point to submit callbacks that no longer exist, and should name the real ones.

Right now loadTypeList calls appHelper.requestList("GetSpitMessageCategory", typeList) and only afterwards builds the TypeAdapter and the grid. The submit path works differently: the click handler calls appHelper.showAndStartRequest(this, 3), doRequest handles request code 3, and onRequestSuccess and onRequestFailure handle the result. The category load has no request code and no failure branch. My guess is that requestList does the network work on whatever thread calls it, so the screen blocks while it runs and has no hook for reporting an error.

The fix I want is to send the category load through the same request-code mechanism instead of adding a second loading path. loadTypeList will call appHelper.startRequestThread(this, 1). I'm using startRequestThread rather than showAndStartRequest so that loading the categories shows no progress dialog. In doRequest, code 1 calls appHelper.verifyUserWithType with the service base and the "GetSpitMessageCategory" method and an empty body. In onRequestSuccess, code 1 fills typeList through appHelper.loadRequestList("GetSpitMessageCategory", typeList) and then calls typeAdapter.notifyDataSetChanged(). In onRequestFailure, code 1 calls appHelper.showDefaultMessage(). I'm keeping the same list object and notifying the adapter, so the grid and adapter setup in loadTypeList stays as it is. The adapter is now created after the thread starts, so I need to confirm the success callback runs on the UI thread after loadTypeList returns. If it does, typeAdapter will be non-null by then.

There are a few edge cases. onRequestFailure calls dismissProgressDialog for every code, including code 1, where no dialog was shown. That is probably harmless, but I should check that the helper tolerates having no dialog. The success branch for code 1 deliberately doesn't touch the dialog. If a user submits before the categories arrive, code 3 is unaffected, but the category selection may be empty. That was already possible before and still needs a look. I'm also correcting the stale comments that mention submitInBackground, onSubmitResult and onSubmitError so they name doRequest, onRequestSuccess and onRequestFailure.

A test should pin down four things. First, a successful code-1 request fills typeList and notifies the adapter. Second, a failed code-1 request shows the default message without crashing. Third, starting the load shows no progress dialog. Fourth, the code-3 submit still shows and dismisses its dialog, shows its toast on failure, and re-enables submitButton as before.